The IPO abandon test for job 181 only checks that the allotment's code reaches the screen. It should also confirm that the name and the won quantity are displayed. Otherwise a screen that drops those fields still passes, and users cannot tell what they are giving up.

Today IpoAbandonJobTest opens StockIpoAbandonFragment for 181 and waits until tv_code reads "780001". It then goes straight to the abandon checks: asking for 1500 is refused with the 1–1000 range message, and 400 is accepted with a contract number. Nothing checks tv_code_name or tv_amount. Those views could stay empty or show the wrong record, and the test would still pass, even though the user relies on them to see which allotment, and how much of it, they are giving up.

I mean to assert both fields right after the await, when the allotment has loaded. I join their texts into one string so a single assertion covers them, and expect "新股申购 1000". The 1000 matches the upper bound in the refusal message, which ties the quantity shown to the limit that is enforced. I also update the class comment to say the screen shows code, name and quantity. A related test in the fund services suite does the same kind of field check for other pages.